The record list's adapter still calls `AdapterHelper.createAdapter` with a second type argument for the binding class and casts `getBinding()` by hand. The adapter helper and view holder are being simplified across the app. This screen needs to follow the new form so it builds, with the same row rendering.

Today `getAdapter` calls `createAdapter<UploadTaskInfo, ItemUploadTaskRecordBinding>`. In the row callback it casts `mViewHoder.getBinding()` to `ItemUploadTaskRecordBinding?` and then fills in the submit time, completed count and review status. The helper is moving to a single item type parameter, with the binding typed at the point of use. Sibling screens are taking the same shape: they call `createAdapter<T>` and then `getBinding<SomeBinding?>()`. So the two-argument call and the explicit cast here probably no longer fit the helper. I'm not inventing a local wrapper to keep the old signature. That would make this screen differ from the rest of the codebase.

I'm making the generic call carry only `UploadTaskInfo` and asking the holder for `getBinding<ItemUploadTaskRecordBinding?>()`. The nullable binding keeps the existing `?.run` guard, so a holder without a binding still skips binding instead of crashing. The text formatting and the status branches stay as they are. A simple check that a record row still shows the submit time, the count and the right status label is enough.